The live room handles a missing or dropped server badly. If the server cannot be reached, joining a room does not clearly give up or tell the viewer anything. If the chat server is unreachable at first, or closes the line later, the chat does not reliably come back on its own. Repeated attempts may also pile up on the reader's stack. Leaving a room leaves its gift and danmaku threads waiting for items that never come. Joining should give up after its retries and show the connect-error message. Chat should reconnect by itself, about a second apart, without growing the stack. Leaving a room should end its waiting threads.

The room test class covers joining, watching and chatting, but it never takes the server away. So nothing holds the app to sensible behaviour when the network fails. The app-side fixes go elsewhere. Here I want tests that pin down three outcomes: a failed join, chat reconnection, and thread cleanup on leaving. The shared driver is gaining `deadHost()`, which gives a host with nothing listening behind it, and `running(...)`, which checks whether any thread is still inside a named "Class.method". I lean on both.

For the join, I point `Global.HOST` at the dead host and open room 1. I wait up to 8 seconds until no thread is in `Interface.joinRoom` or `GiftManager$1.run`. Then I expect the `connect_error_toast` text. Looking at stack frames, rather than waiting for a flag, proves the retries actually stop and do not loop quietly in the background. The `finally` puts `Global.HOST` back to the real server so later tests are unaffected.

For the chat line, I sign in a fresh account and set `Global.SERVER_HOST_IP` to 127.0.0.2, where nothing listens, so every connect is refused quickly. After about 2.5 seconds of failed attempts, I read the room's `liaotianConnect` field. I assert that the reader is still alive and that its stack is under 100 frames. My guess is that the present reconnect calls itself again on each failure. A bounded stack pins down a loop with a pause between attempts instead. Then I restore the chat host and wait for the chat to be ready. A server `warn` must now show up as a row, which proves the line came back once the server was reachable.

The second half covers a line the server closes. I do not add close support to the test server. Instead I call `shutdownInput()` on the reader's `socket` field, so the reader hits end of stream exactly as it would on a server close. I wait up to 5 seconds for the `socket` field to hold a new object. Then I wait another second, because RECONNECT goes out 300 ms after connecting and a warning sent before that might not reach this viewer. Finally a second `warn` must appear as a row. I capture `line` and `first` as effectively final locals so the lambdas can use them.

For leaving the room, I find threads by their stacks: any thread blocked in a `take` frame with a frame from an inner class of `VideoPlayActivity` or `ChatFragment`. Earlier tests may have left such threads behind, so I take a baseline first and subtract it. Then I open the room, wait for chat, and keep collecting until at least two new waiting threads appear. I leave by clicking `channel_image` and pausing, stopping and destroying the controller. All collected threads must die within 5 seconds. Reaching into private queue fields would work too, but the stack-based check does not depend on how those threads are stored, which seems likely to change.

The imports grow to include `ChatFragment`, `Socket`, `HashSet` and `Set`. The host swaps always sit in `try/finally` blocks, because a failed assertion must not leave the next test pointing at a dead server.